The fields in GameCore that hold the EntityManager and the SlotTable are called monsterStore and effectManager. Those names don't match their types, and the slot table holds more than effects. Rename the fields to match their types, and update every reference so readers aren't misled.

GameCore stores a SlotTable in a field named effectManager and an EntityManager in one named monsterStore. The slot table gives out any Animation by id, including role sprites, map event sprites, SpriteLayer sprites and quest markers, not just effects. The entity table holds every registered Role, not only monsters. The names therefore describe the contents wrongly. In EntityManager.register, the sprite lookup goes through ScriptVm.instance.context.effectManager, and its javadoc says the sprite is filled "from effectManager", which carries the same misleading name into this class.

I'm renaming the fields to slotTable and entityManager rather than adding aliases, so only one name exists for each. Behaviour stays the same. register still fills a sprite only when the role has none and the slot lookup returns non-null. Every caller has to change with it: Role, SpriteLayer, TileMap, GameCore's construction and dispose, and the BattleTest reflection paths, which use string field names that the compiler won't catch. The tests should still find the player via gameState.entityManager, and should still see slot 10 come back null after battle.scr runs.